The RTC entry points in the hardware streamer (registerRTC, unregisterRTC, startCall, stopCall) are hard to read because of how they produce their return codes. Each one declares a local ret set to 0, returns early with forms like "return ret = -1", and ends with "return ret". The variable never holds anything but the codes it is about to return. I want these methods tidied so each return states its code directly. Callers must still see exactly the same values: 0 for success, -1 for an invalid state, and -2 for missing auth parameters in registerRTC.

Right now each of the four RTC methods starts with int ret = 0. Every early exit is a guard: the mRTCState check in all four, plus the empty-string check on the RTC auth URI, auth string and UID in registerRTC. Each guard assigns to ret and returns it in the same expression. The only code that reaches the final return ret never touches ret along the way, so the result there is always 0. The local adds no state. It is only noise, and the chained assignment in a return reads like a mistake, as if someone meant to record the value for later.

My plan is to delete the local in each method and return the literal codes directly: -1 or -2 from the guards and 0 at the end. I considered keeping a single exit point and setting ret in if/else branches. That would make the guard-style checks nest more deeply and still hide which path gives which value. The comments, such as "returns -1 on invalid state, -2 on missing auth parameters", already describe literal codes, so returning literals makes the code match its own comments.

The main thing to get right is keeping behaviour identical. The side effects on the success paths must stay in place and in order:
- registerRTC submits the auth request after building the URL.
- unregisterRTC submits RtcUnregisterTask.
- startCall queues the domain query and then calls mRecorder.setRtcMode(1).
- stopCall detaches the video listener, submits StopCallTask and calls stopCallCapture.

None of these read or write ret, so taking it out changes nothing they do. The state conditions stay exactly as they are: unregister is allowed in 2, 5, 6 and 7, startCall requires 2, and stopCall requires 6. No other file needs to change, because the method signatures and the set of return values stay the same.

Tests should pin down the return contract of each method:
- registerRTC returns -1 when the state is not 0, and -2 when any of the three auth values is empty.
- unregisterRTC returns -1 outside states 2, 5, 6 and 7.
- startCall returns -1 outside state 2.
- stopCall returns -1 outside state 6.
- All four return 0 in their valid states, and in those states they still submit their tasks or, for startCall, set the RTC mode.